When a parsed statement has unnamed positional placeholders, each one gets a parameter built from the next supplied value. Today the parameter is first created with an Object type and then retyped. It should get the right data type (String when the value is missing) as soon as it is created.

In the loop over parser.getParameters(), a null entry is an anonymous placeholder. The current code constructs a Parameter with DataType.Object and the next value from values (or null once the list runs out). It then calls setType using either String for a null value or DataType.fromJavaType of the value's class. So the parameter briefly holds the wrong type, and setType may do more than just assign the type, which I still need to check. Reading the value into a local first and passing the computed type straight to the constructor avoids the two-step setup and the repeated getValue calls.

The resulting type mapping should be the same as before. The next++ increment still happens only when a value is consumed. Named parameters are untouched. A test should bind mixed positional values, including one more placeholder than values, and check that each parameter's type matches its value, with String when there is no value.